In Controller's element-relative text search, the copy of the found element's bounds is held in a local named `r1`. It sits right next to a `rects` array whose entries are the search areas, and the name says nothing about what it holds. A reader can easily confuse it with those rects or with the element's own bounds, which calcPosition overwrites. I'd like the variable renamed so its purpose is obvious where it is declared and at the native-dump and web-dump text extraction calls that use it. Behaviour must stay exactly the same.

Right now the code builds a Rectangle from the found element's location, width and height before calcPosition runs, and stores it in `r1`. The comment above it explains why: calcPosition replaces the bounds on the found element with the search area, so the original bounds have to be copied first. The copy is then passed as the fourth argument to NativeUiHelper.nodeListToText in both the automator native-node branch and the list branch. It is also passed to NativeUiHelper.webDumpToText in the web-dump branch. In every call it sits beside `shouldUseSecondRect ? rects[1] : rects[0]`, so a reader sees three rectangles and only the array gives any hint of its role.

The problem is purely readability. `r1` looks like it belongs to the `rects` numbering, as if it were another search area. In fact it is the element's pre-calcPosition bounds. I'm renaming it `elementBounds`, which matches what the comment already says it is. I'm keeping it a local rather than adding a field or changing calcPosition so it stops mutating the element. That larger change would alter behaviour and could affect other callers of calcPosition, which still needs a look before anyone tries it.

The rename is local to this block. It covers the declaration and the three uses in the nodeListToText and webDumpToText calls, and nothing outside the method refers to it. No argument order or value changes, so a test would only need to confirm that text extraction relative to an element still returns the same text and status as before. That covers the native node path, the node-list path where a null list leaves the status unset, and the web-dump path. Compiling cleanly also shows that no `r1` reference was missed.